The scroll listener on the main screen decides when to append each extra batch of routes and when to refresh search results. It does this using activity flags whose names describe map, camera, places and lines state, which has nothing to do with what they control. Anyone reading or changing this code is led to think it reacts to the map, and the flags are easy to misuse elsewhere. The flags should be named for what they really mean: a one-time pending action for each route batch and for the search refresh. Behaviour must stay exactly the same.

Right now `MainScrollListener` checks six booleans on `MainActivity`. While `activity.isSearching` is true, it looks at `isPlacesVisible`: once `scrollY` passes 100 it tries a refresh, logs any exception, clears the flag even if the refresh threw, and returns before any batch logic. Otherwise it appends `RouteBatches.routesBatch1` through `routesBatch4` to `displayedRoutes`, each guarded by its own flag. Those flags are `isMapCentered`, `isMapLoading`, `isLinesVisible` and `isCameraIdle`. Each flag is cleared after its batch is added, so every batch is appended only once. In practice each flag means "this step has not happened yet". The names suggest map or camera state, so a reader could easily set one from a map callback by mistake.

I am going to rename them to `isSearchRefreshPending` and `isBatch1Pending` through `isBatch4Pending`, and leave the conditions, thresholds and clearing order alone. I could replace the four batch flags with a counter or a list of pending batches. That would change structure as well as naming, and it would blur a pure rename. The existing code gives each batch its own guarded block, and keeping that makes the edit easy to check. The thresholds stay as they are: 100 for the first batch and the search refresh, `scrollThreshold` for the second, `scrollThreshold * 1` for the third, and `scrollThreshold * 2` for the fourth. Because of this, the second and third batches become eligible at the same scroll position. That looks worth examining separately, but I won't change it here.

The declarations in `MainActivity` have to be renamed as well. So does every place that sets these flags back to true, which is probably where the route list is first filled and where a search starts. I need to search the whole project for each old name. There may be a spot where, for example, `isMapLoading` is also read for real map state. If so, splitting that use out matters more than the rename. Each occurrence has to be checked rather than replaced blindly.

Tests should pin down the existing behaviour under the new names. Each batch should be appended exactly once, after its threshold is passed. While searching, no batch should be appended. The search refresh should run once past 100, and it should still be cleared when the refresh throws, with the exception only logged. Insert notifications should start at the previous size of `displayedRoutes`.